When creating a room, the text colour box in the register dialog is not usable on every JVM. Its pop-up picker hangs off the outermost frame rather than the modal dialog, so on some vendors the dialog blocks it and no colour can be chosen. I want the pop-up to open over the dialog and work there, and the chosen colour to become the new room's text colour, with a light background when none is picked. The room tests should also cover the room list's ordering by user count, which is not checked today.

The register-room test in this file fills in name, title and password, submits, and checks the new room's title as another user sees it. It never touches the colour controls. So nothing checks that a colour picked in the dialog reaches the room, or that the picker can be reached at all while the dialog is modal. In ColorPalettePanel, the pop-up owner depends on the JVM vendor. On Sun it uses the nearest window. On other vendors it casts the outermost window to Frame, and that frame sits behind the modal dialog. I plan to always use the nearest window, findWindow with false, so the dialog owns the pop-up. The other choice would be to make the pop-up non-modal-aware in some other way, but the ownership fix is simpler, and I can observe it directly in the test.

For the test, I find the ColorPalettePanel in the dialog and post a MOUSE_PRESSED to it on the event thread with later. The dialog is modal, so sending it from the test thread directly could deadlock or race. I then poll Window.getWindows for a showing window that contains a ColorPicker. This finds the pop-up without depending on how it is built. I assert its owner is the dialog, which is the real point of the fix. Next I call mouseDown on the SquarePicker at a point inside the square and press the pop-up's confirm button. Last, I check that the panel's rgb is no longer plain black, 0xff000000. This guards against a test that passes only because the default and the stored value happen to match.

After the room exists, I compare textColor on bob's side with box.rgb, masking both to 0xffffff so the alpha byte does not matter. I also check that the background, which nobody picked, comes out as 0xeeeeee. That pins down the default so a later change cannot slip in a dark background by accident.

Separately, choosingARoomMovesThere currently logs both users into the Lobby and moves alice to Garden. I want it to also show that the list is ordered by its users column. So I set the fixture's room to "Garden" first. The wait then requires Garden to have two users and to sit at index 0 of bob's rooms list. The move goes to Lobby instead, and the final asserts on server.roomOf and the main window title change to match. The existing lock checks on Vault and Garden stay as they are.

Edge cases: the pop-up may take a moment to appear, hence the waitFor. Only showing windows count, so a leftover hidden pop-up from an earlier run is not picked up. The mouseDown coordinates need to land inside the square picker; I'll confirm they produce a non-black colour.